The palette, pattern and multi-color adapters use their own selection and count methods, setSelection and getDataCount. Beside them sit the RecyclerView-style names that other code reads back, getSelectedPosition and getItemCount. Callers across the panels should use one consistent API, so that reading and writing the selection use matching names. Behaviour must not change.

In this hair dye panel the adapters are driven through setSelection. That happens in onMultiColorIndexChanged, in setMenuIndex and when the panel resets to the "none" entry at index 0. Elsewhere the same adapters are read through getSelectedPosition and hasSelection. The write name does not match the read name. The adapters are being moved to setSelectedPosition, and in the shared pattern/palette code getDataCount becomes getItemCount and setHolders becomes loadPatterns. So every caller has to switch, or it will no longer compile. In this file that is only the three selection calls, and they keep the same arguments.

The rename should be purely mechanical. Every setSelection caller in this and the other panels moves over. I need to confirm that setSelectedPosition keeps the old semantics: notifying the adapter, and how an out-of-range index or -1 is handled. Several call sites depend on getSelectedItem returning the new item right after the set. A test should check that, for example that setMenuIndex followed by getSelectedItem returns the ColorItem at that index, and that the reset still selects position 0.